The platform location updates source no longer builds. It imports the callback-based flow builder from the wrong package, and its mapping from an Android Location uses parameter names that the location model no longer accepts. It should compile again and keep the same fix values.

The class exposes location updates as a Flow built with callbackFlow and awaitClose. It imports callbackFlow from kotlinx.coroutines.channels, but the builder lives in kotlinx.coroutines.flow, so the symbol does not resolve. The conversion from Location to the app's fix model passes speed, accuracy, timeMillis and isMock as named arguments. The model's constructor probably now uses speedMps, accuracyM, tsMs and mock, and I still need to check its declaration to confirm. Renaming the model back would be wrong, because its unit-suffixed names are the intended ones, so I update the call site instead.

The fallbacks stay as they are. A missing bearing becomes Float.NaN, a missing speed becomes 0f, and a missing accuracy becomes Float.MAX_VALUE. The mock flag reads isMock only on API S and above and is false below that. A test should build a Location with and without bearing, speed and accuracy and assert these mapped values, including the mock flag on both sides of the SDK check.